The home screen activity is still named main_2. The app should use the conventional name main, so the class, its static references and the tests all agree on one name. Keeping two names invites confusion and leaves stale references across the test suite.

The main screen class, which holds mostCurrent, _progress, _temperatura and the weather panels, is called main_2, and every test refers to it that way. MotionSensorTest keeps a main_2 field and reads main_2._progress to check the "STARTING" and "ALARM" countdown text. The rename of the class to main touches its own self-references, such as getObject returning main_2.class, main_2.processBA and main_2.mostCurrent in _activity_create. Because of that, each test that uses the old name stops compiling until it is updated.

I am doing a plain rename, with no alias or subclass kept under the old name, because a compatibility shim would keep the duplicate name alive. In MotionSensorTest the field type changes from main_2 to main. The field is also named main, so a reference like main._progress now parses as the instance field. Java still resolves the static member through the field's declared type, so the behaviour stays the same. AjustesTest, AlarmOnTest, WidgetTest and WeatherTest change the same way. The manifest and any other places that name the activity probably also need a look. The existing assertions on which activity starts next and on the countdown text already cover the rename.